The missing-attributes form activity still gets its dependencies through the old activity builder map. It looks up a builder by its own class, casts it, and hands it a lifecycle module built from its screenshot setting. The form screens are moving to a merged-subcomponent setup in which the application graph hands out a factory. This screen should move with them and inject the same way its missing-documents sibling will, including the image selector bindings. Its presenter setup also has to follow the renamed form option, with the confirmation button turned off. Otherwise it will not build against the shared form base.

Today onInjection in MissingAttributesFormActivity calls getActivitySubcomponentBuilderProvider, asks for the builder registered under MissingAttributesFormActivity::class.java and casts it to MissingAttributesFormActivityComponent.Builder. It then passes a BaseActivityPresenterLifecycleCommonModule built from areScreenshotsDisabled() and a nested ActivityModule, builds, and injects. This only works because a separate builder module registers the key. The component is being rewritten as an Anvil @MergeSubcomponent whose Factory takes an ActivityModule and an ImageSelectorModule, and which exposes a ParentComponent interface for the parent graph to implement. The nested ActivityModule and the Builder go away, so the current call site cannot compile.

I'll get the graph from applicationContext as ComponentHolder<*>, cast it to MissingAttributesFormActivityComponent.ParentComponent, call createMissingAttributesFormActivityComponentFactory(), and create the component with the core ActivityModule(this) and ImageSelectorModule(this, this). Then I'll call injectMembers(this). This mirrors what I'm doing in MissingDocumentsFormActivity, so the two forms stay consistent. I won't hand-build the lifecycle module anymore. BaseActivityPresenterLifecycleCommonModule is now listed as a plain module on the merged component, so I need to check that it still gets the screenshot flag some other way, probably from a binding in the graph. The cast still throws ClassCastException if the app graph doesn't implement ParentComponent, and I'll note that in the KDoc. idDecorator is lateinit, so getPresenterSetUp must keep running only after injection.

The data-collection form setup no longer has overwriteMandatoryDocuments. The documents side used shouldMarkAsVisited and moves to confirmationButtonEnabled = false as well, so I'll pass that here and keep formId and CachePolicy.ONLY_REMOTE. The old builder-map registration for this activity probably needs removing elsewhere. A test should launch the activity and check that idDecorator is injected, that the form id comes from the process id, and that the confirmation button is disabled.